Leaving the game while a question is on screen brings no pause overlay, so the game isn't held on return. Candies marked removed can also stay visible on the play area. Backgrounding should pause the game in both play and question phases, and removed candies should disappear.

Right now onPause adds the pause overlay and sets paused only when gameState is ONGOING and the game isn't already paused. During the QUESTION phase nothing happens, so coming back shows the question with no overlay. I'll widen the condition to ONGOING or QUESTION and keep the !paused check so the overlay is still added only once. AFTER_FINISH stays excluded, since gotoResults relies on calling onPause after setting it. The doc comment needs to mention the question phase too.

In the candy cleanup loop, a candy flagged removed goes into toRemove and is taken out of cementary, but not out of layout. Probably some candies sit directly in layout and so stay on screen. I'll also call layout.removeView on each one. ViewGroup.removeView should quietly ignore a view that isn't its child, so candies held only by cementary are fine. Tests should check two things: onPause in QUESTION adds exactly one overlay, even across repeated pauses, and a removed candy is no longer a child of layout.